The local cache implementation no longer lines up with the LocalDataSource interface. Its overrides use older method names, such as insertLocalRegion, getLocalRegionList, saveSearchKeyword and getLocalViewList, that the interface does not declare, so the repository module does not build. It also calls preferences and file helpers through the unclear names a0 and m, which makes the thumbnail cleanup hard to follow. I want the class to implement the interface as it is declared today, with readable helper calls. Caching, trimming and thumbnail-deletion behaviour must stay exactly as it is, so the repository can build against this data source again.

LocalDataSource declares hasVmsRegion, getVmsRegions, saveAdvice, getFragmentTags, isCollected, getViews, saveRecentResourceBeans, getCollectResourcesByPath, addCollectResource, addCollectPath, getCollectPaths, addResourcesToCollectPath, saveView, deleteView, getViewResources, getSearchKeywords, getRecentResources and getCollectResources. VideoLocalDataSource marks methods with other names as override, such as insertLocalRegion, getLocalRegionList, renameLocalView, updateCollectPath and getAllCollectResource. Those overrides have nothing to override, and the interface members stay unimplemented, so the class fails to compile. The fix is to rename each override so it matches an interface member with the same parameter shape.

The least risky approach is to rename only and leave every method body as it is. I could restructure methods so their behaviour fits their new names better, but that would mix a build fix with behaviour changes I can't verify here. Kotlin lets an override use parameter names that differ from the interface's, so I keep the existing names (searchTag and type, oldPath and newPath) and don't touch the bodies. Some pairings still deserve a separate look to confirm each body matches what callers of the interface expect. Examples are saveAdvice, which stores a search keyword, and hasCollectPath, which renames a view.

Private call sites inside the class have to follow the renames, or the class still won't compile. clearRecentResources calls getLocalRecentResources, which becomes getRecentResources. saveAdvice uses getSearchKeyword twice, which becomes getSearchKeywords. getFragmentTags persists defaults through saveFragmentTagList, now saveFragmentTags. The view rename uses getResourceFromLocalView, now getViewResources. The collect-path rename and addResourcesToCollectPath use getCollectResource and deleteCollectResource, now getCollectResourcesByPath and removeCollectResources.

On the interface side, the return types and the saveVmsRegions, saveView and saveViewResources parameters go from MutableList to List. The implementation already returns read-only results, usually via `?: emptyList()`, and VmsPhoneRepository receives the same loosening. Any caller that mutates a returned list probably needs a local copy, and I still need to check for such callers. The other changes that land alongside this one include VideoDataRepository building the data source through VideoLocalDataSource.createInstance(). I should make sure the companion exposes that.

For the helpers, I read a0.n as the string getter from the shared preferences static utility and m.t and m.k as file existence and deletion. I replace them with SPStaticUtils.getString("main_address", "") and FileUtils.isFileExists/FileUtils.delete, and I reword the comments that mention m.t and m.k. The logic around them stays unchanged. addCollectResource still updates the row before deleting the old thumbnail, and only when that file exists. saveRecentResourceBeans still deletes a differing old path and leaves the one the new row reuses. The trimming branch still runs only when cacheRecentList.size is not maxRecentCount.

Tests should pin down the behaviour the renames must keep. One checks that getAddress falls back to an empty string. Another checks that clearRecentResources deletes only thumbnail files that exist and then clears search keywords. saveAdvice needs two cases: a repeated keyword moves to the newest position, and only the last maxSearchKeywords entries survive. getFragmentTags should write its default tags on the first read and return the stored list afterwards. For saveRecentResourceBeans, the maxRecentCount-20 example from the comments applies: 5 new beans and 16 remaining old rows should leave 15 old rows followed by the 5 new ones, with the first old row's thumbnail deleted. A compile-level check that VideoLocalDataSource satisfies LocalDataSource covers the main failure.